The web link viewer test only launches the viewer with a hand-built VIEW intent. It never proves that tapping a link in a chat message actually reaches that viewer. The test should start from a real chat message link, so the whole user path from message to viewer is covered, with the existing online and offline checks still in place.

The invitation test needs to open a chat screen with a message that contains a link. The test for MessagesActivity already has helpers for this. The chat helper builds the extras that OpenChatClickListener puts on a chats-list row, and open builds the activity with Robolectric and then idles. Both are package-private static methods, and the invitation test lives in a different package, so it cannot call them. I could copy the extras into the invitation test, but then two lists of intent keys would drift apart over time. Making chat and open public keeps one definition of the intent shape.

Nothing else in this file needs to change, and the existing callers keep working. The reworked test should pin down three things. First, clicking the link span in the first recycler row starts an ACTION_VIEW intent whose data string is the page URL. Second, that intent resolves to the web viewer and loads the page when online. Third, when offline it shows the disconnected toast and finishes.